The hotel booking and payment tests need the same helpers the trip tests already use: answering a screen opened for a result, tapping a click-throttled view a second time, and checking which screen opened last. Those helpers are package-private in the trip test classes, so the hotel tests, which live in another package, cannot call them. Reusing them avoids copying them into the hotel tests.

In TravelRequestTest, `answer` and `tapAgain` are package-private static helpers. `answer` waits until `TravelOrderTest.started(cls)` reports that the class was the screen last started. It then takes the next activity started for a result and checks that the class matches. `tapAgain` waits out the app's one-click-a-second throttle before clicking again. HotelDetailActivityTest is in `es.dorlavex.activity.hotel` and now imports TravelOrderTest and TravelRequestTest. Its new booking-and-paying test probably needs the same steps, but it cannot reach members that are visible only within the package.

The simplest fix is to make `answer` and `tapAgain` public, and to make `TravelOrderTest.started` public as well. Copying them into the hotel test, or moving them into AppTest, would also work. But widening their visibility keeps a single copy without moving anything. Nothing changes in how they behave. Existing trip tests keep calling them as before, so they should be unaffected, and the hotel test exercises the helpers from outside their package.